The machine selection dialog and the adapter that draws its rows do not fit together. The adapter still expects an older start-machine dialog with its own item list, supervised flag and machine lookup, so the selection dialog cannot use it. The risk is a list that does not match what the click handler and the sort order use. I want the dialog's rows drawn from the dialog's own machine list, in the same sorted order that clicks refer to. Each row should show the machine's description, the icon for its status, and whether it can be chosen. Choosability should depend on the dialog's supervised setting.

Right now MachineSelectionAdapter2 holds a SelectMachineStartDialog. It reads rows from that dialog's items list as ArticleStageEntry values, switches on entry.state, checks isSupervised, and takes the row label from activityData.machines as a BlockingInfo name. MachineSelectionDialog is where the user actually picks a machine. It keeps a machines list, a supervised flag, and a state holding machineDetailsByMachine. Its onClick treats the click index as a position in machines, casts that entry to MachineState, and reads machineId and status from it. The adapter and the dialog therefore describe the same screen with different types and different sources.

The core need is that row i on screen is the machine at index i in the dialog's machines list. The dialog sorts that list with RowOrderComparator before it builds the adapter. So the adapter should read from that same list, not from a copy or some other collection. I am pointing the adapter at MachineSelectionDialog and reading screen.machines directly. getCount, isEnabled and getView will all index the list the dialog sorts and clicks on. I thought about keeping a typed list inside the adapter, but any later re-sort would then leave it behind.

The machines field is a raw ArrayList, so each read needs a cast to MachineState. Making the field generic would be tidier, but it touches the dialog in more places. For now the cast matches what onClick already does. The status switch moves from state to status, and the supervised checks read screen.supervised. The label now comes from state.machineDetailsByMachine, cast to StageState, using its description. That is the same map and field the comparator uses for tie-breaks, so the displayed text and the sort key agree.

Edge cases matter in a few places. If a machine is missing from machineDetailsByMachine, the row keeps the layout's default text, and onClick ignores a click on it. The comparator, by contrast, throws when it has to tie-break on a missing entry; I am not changing that here. Two supervised-dependent states need care: IN_USE_BY_ANOTHER_USER_NOT_GROUPED and IN_USE_NOT_SUPERVISED_NOT_GROUPED. They are choosable only when supervised, and they get the joinable or pass-to-supervised icon then. The free states switch icons on supervised but stay choosable either way. The visual isEnabled flag in getView can still differ from isEnabled(position), and that difference stays as it is. getView keeps inflating a fresh row every call.

Several other places have to change with this. MachineSelectionDialog's adapter field and its construction in the dialog builder need to use MachineSelectionAdapter2. RowOrderComparator has to compare MachineState and look up machineDetailsByMachine by machineId. The dialog's title and in-use hand-off calls move to the new names. Any remaining users of SelectMachineStartDialog or MachineListAdapter still need a look.

A test should sort a mixed list of statuses and then check the rows. Row i should show the description of the machine at index i, so a click lands on the entry shown. It should toggle supervised and check isEnabled and the icon for both in-use-not-grouped states. It should also check that a machine without details keeps the default label and is still counted.